The top bars in our activities are set up through calls named `u`, `o` and `q` on `QMUITopBarLayout`. Nobody can tell from those names that they set the title, add a back button, or add an icon button. The audio cutter screen and several others use them. I want every screen to use the top bar's readable QMUI method names, with each screen's title, back arrow and save/back icon behaving exactly as they do now.

In the cutter activity, `initView` calls `o()` on the top bar and attaches `finish()` to the result, so it is the back button. After playback setup, `u(mediaModel.name)` sets the title. `onFirstLayout` calls `q(android.R.drawable.ic_menu_save, R.id.topbar_right_btn)` and wires it to `startCutting()`. The single-letter names are unclear, and they probably don't match the QMUI API the project builds against. They also hide intent. I am mapping them onto the library's own methods: `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. I could wrap them in Kotlin extension functions instead, but that adds another layer of names to learn, and the library already has good ones.

The same rename is needed in the other activities: AboutActivity, ArticleDetailActivity, SimplePlayer, DatiActivity with its ten per-type titles, and TgsqActivity. The remaining files still need a search for stray `u`/`o`/`q` calls. `q` maps to `addLeftImageButton`, so the save icon stays on the left even though it carries `topbar_right_btn`. That placement deserves a separate look. A test should check three things: the title shows the media name, the back button finishes the activity, and the save button triggers cutting.